Every screen implements the HTTP callback's onSuccess and onFailure with its own parameter names. Here they are resultFlag and result. Elsewhere they are wrapObject/object, isSuccess/data, result/message or obj/actionCode. Some of these names suggest the wrong meaning: the second argument is the response payload on success and the error on failure. This makes the callbacks hard to read and easy to misuse when moving code between screens. I want all implementations of these callbacks to use one consistent naming: tag, then payload on success or error on failure. Behaviour must not change.

In this activity each request to APIPaotuiRequest, including done, rank, fetchPayStr, occupy, statistics, tasksDetails, freePaoTui and cancelPaoTui, passes an anonymous ICHttpManager.HttpServiceRequestCallBack. Its two methods name their parameters resultFlag and result. In fetchPayStr, statistics and tasksDetails, result is null-checked on success and cast to JSONObject. On failure, result is handed to SystemUtil.showFailureDialog. The first parameter is never read in any of these callbacks. "result" therefore means the response body in one method and the failure object in its sibling, which is confusing.

The same interface is implemented across the app with a different pair of names in each file. PinTuanDetailActivity uses wrapObject/object, CheckCourierActivity isSuccess/data, TaoColumnDetailActivity result/message, and SchoolBuyFragment obj/actionCode. Some of these point the wrong way. "isSuccess" suggests a boolean. "actionCode" names what is actually the payload, and "message" in TaoColumnDetailActivity is really the JSON body. I am choosing tag for the first argument, payload for the success value and error for the failure value. These say what each value is for, and using them everywhere makes callbacks read the same from one screen to the next.

One option is to rename the parameters in the interface declaration only. Java does not carry parameter names into implementations, so that would leave every implementation as it is. Another option is to replace the interface with typed callbacks. That is a much larger change to the HTTP layer and goes beyond what is asked. Renaming the parameters at every implementation site is mechanical and cannot change behaviour, because parameters are local to each method. I still need to check the interface declaration in ICHttpManager and update its names, and its docs if there are any, so that the contract uses the same vocabulary.

Within each method body, every use of the old parameter has to move to the new name. That covers the null checks, the JSONObject casts and the showFailureDialog calls. The comment in fetchPayStr mentions "a null result", so I will reword it to say payload. The rest of the fetchPayStr body already refers to a payString that is not the callback parameter, and renaming does not touch that. I have to watch for shadowing. PinTuanDetailActivity declares a local JSONObject named result, and TaoColumnDetailActivity has a local data. The new names must not collide with those or with fields in the enclosing class. tag, payload and error are probably free, but I will let the compiler confirm it for each file. If an outer field or variable were named error or payload, the parameter would shadow it inside the callback and change which value the body reads.

The other implementations elsewhere in the project need the same treatment, so I will find every HttpServiceRequestCallBack implementation and rename consistently. A callback that reads its first argument keeps that usage under the name tag. A body that uses a parameter name only in a string or log message needs its wording updated as well.

No behaviour should change, so there is nothing new to test. A clean compile is the main check. It shows that no reference to an old name is left behind. If there are existing tests for these screens or for ICHttpManager's dispatch, they should still pass. Those tests should confirm that a null success payload returns early and that the failure object still reaches showFailureDialog.